The archive-playback test in IptvPlaybackTest only covers a provider account: it signs in as an active user, plays "Server 2" and expects the provider's own archive URL. Archive playback for a user-added M3U playlist is not checked. A channel in such a playlist can declare its own catch-up source. Choosing a past programme of that channel in the programme panel should play from that source, with the start time and duration passed as query parameters. The test should cover this path so that a regression shows up.

Today the test starts the app on IPTV with a fixed account and device, moves to "Server 2", and enters full screen. It opens the programme panel, switches to the "Archiv" tab and picks the programme before the airing one. It then expects a handed-over media item matching the provider archive path, which carries the account key and the start and duration as path segments. Back twice returns to "Germany". Nothing in the test exercises a playlist channel, so the catch-up handling for M3U entries has no test.

I plan to rewrite the test around a local playlist instead of a provider login. First I grant the set-up permissions through AppDriver. Then I add the stub's playlist.m3u via LocalIptvPlaylistRepository.addPlaylist. That call is probably a suspend function, so I wrap it in runBlocking. After that I start the app with no credentials. The first two presses land on a group and its first channel. I don't rely on a channel name, so I wait until IptvTestSupport.playerUri() is non-null.

Guide data for a playlist probably takes longer to arrive, so the wait for "Jetzt" gets a 60-second timeout. The assertion should pin the catch-up form exactly: the stub's media file, followed by utc and duration as numeric query parameters. Leaving full screen should show the playlist's group "Allgemein" rather than "Germany". I should check that the stub playlist really declares that catch-up source and that EPG data exists for stub1.